The blur helper's intrinsic variable is misspelled "scriptInstinct", and that makes the RenderScript blur code harder to read and search. A few other classes have the same kind of problem with vague local and field names. Rename them so each name says what the value is. Behaviour must not change.

In BlurBuilder, the blur step creates a ScriptIntrinsicBlur with Element.U8_4. It sets the radius to BLUR_RADIUS, sets the input allocation, runs forEach into the output allocation, copies the result into the output bitmap, and then destroys the allocations, the script and the RenderScript context. The variable that holds the script is called scriptInstinct, which looks like a typo for "intrinsic". Anyone reading the code or searching for it trips over that. The fix is simply to rename it to scriptIntrinsic everywhere it is used in the method.

The variable is local, so nothing outside the method refers to it. The change does the same kind of rename elsewhere: names like obj, onboardingDocumentDto2 and the ArrayList-style field names in the adapters become descriptive ones. I keep these renames purely mechanical, with no reordering and no change to lifetimes or destroy calls. No new test is needed beyond the project still compiling and the blur output staying identical.